The listeners that run after a dubbing recording is evaluated get to the adapter and the record button through a chain like `evaluationListener.outer.outer.outer.outer.outer`. Nobody can tell which object each `outer` is without tracing every class in the chain. That makes the record-playback handlers, which mute the video, start both players and swap the button icon, hard to read and easy to break. Each link in the chain should have a name that says what it holds, and the behaviour should not change.

When the recording is prepared, `onPrepared` saves the video's current volume into `originalVolume` and mutes the video. It then seeks the video to zero, starts the video and the record player, hides the big play button, and sets `playRecordView` to the stop icon. `RecordCompletionListener` puts the play icon back. Each step reaches its target through a chain of fields that are all called `outer`. Reading the chain, I have to count hops to know that five hops land on the adapter and four land on the click listener that owns the record view. That is the readability problem.

I am renaming each back-reference to match what it points at. The fields become `evaluateRunnable`, `startRecordingListener`, `readyListener`, `clickListener` and `adapter`, and `playRecordView` becomes `recordButton`. I am keeping the chain itself rather than passing the adapter and button straight into these listeners. Flattening it would mean changing constructors across several classes, and that is more risk than a rename needs. If the shape is still awkward later, it can be flattened separately.

The calls, their order and their arguments stay the same. Only the names used to reach the targets change. The field declarations and constructors in the runnable and in the recording, ready and click listener classes probably need the matching renames, along with every other place that still reads `outer` or `playRecordView`. The compiler should catch any I miss. Because nothing behaves differently, a test only needs to confirm that prepare still mutes the video and starts both players, and that completion still restores the play icon.